The search interface's two methods, nextUid and peekUid, are named as if they produce request ids. In fact one runs a resource search and the other runs a category search. Callers and implementers have to read the docs to know which does what. The interface should say plainly which search each method runs.

UidSource declares nextUid and peekUid, and its class comment says only that how they differ is up to the implementation. In SearchServiceImpl the comment even starts with "Despite its name": nextUid runs a resource search and turns the engine's map into a SearchResult, and peekUid searches categories and reports a FoundResult. Both return the request id taken from nextId(). The names describe the id, which is a side detail, rather than the work. That is why SearchTableController calls nextUid to load results, and StationListController calls peekUid to fetch "Genre" categories.

I'll rename them to searchResources and searchCategories. Signatures and return values stay as they are. The interface comment and the implementation's "Despite its name" wording get rewritten to match. Keeping the old names and only improving the docs would leave the misleading call sites in place. Every implementer and caller has to move in step, including files I still need to check. A compile of the whole project is the real check. A test should pin down that searchResources delivers a SearchResult and searchCategories delivers a FoundResult, each with the returned request id.